The red packet claim-row adapter, which binds NFT and token red packet claims, calls its shared helpers through short opaque class and method names. Nothing in those names says whether a call fetches a colour, a string or a drawable, formats an amount or a date, or tests a packet's type, so each call must be looked up before the binding logic can be read or reviewed. I want those helpers to carry descriptive names here and in the other red packet screens that use them. Every row must look and behave exactly as it does now.

The claim adapter's `convert` shows an NFT name and image or a token icon, symbol and amount. It then writes the claim date, and in claim mode may swap that for the valid-until or expiry time. Finally it sets the status text and colour from `claim.status`, in one set of rules for detail mode and another outside it. All of that runs through opaque helpers. `pd7.i`, `pd7.K` and `pd7.n` fetch a colour, string and drawable. `pd7.s` and `pd7.R` resolve an image URL and set a token icon. `an.H` picks an NFT image at size 240, and `qf8.d` checks that a string is non-empty. `gu5.p` formats an amount to a precision, `kw0.h` and `kw0.e` format dates, `b47.g` and `b47.b` classify the packet type, and `ut8` is the token manager type.

The trouble is not a bug in behaviour. The branches are hard to check because every call needs a lookup. A reader can't easily confirm that the exclusive badge and the verified trailing icon come from different type tests. Nor can they see that the valid-until line uses a fixed pattern while the claim date is relative.

I'll rename at the source, giving each helper class and method a name that says what it does. `pd7` becomes `AppResources`, with `getColor`, `getString`, `getDrawable`, `resolveIpfsUrl` and `setTokenIcon`. `an.H` becomes `NftCache.getImageUrl`. `qf8` becomes `TextChecks`, with `isNotEmpty` and `isEmpty`. `gu5.p` becomes `Amounts.formatAmount`. `kw0` becomes `DateFormatUtils`, with `getRelativeTime` and `formatWithPattern`. `b47` becomes `RedPacketKinds`, with `isExclusive` and `isBlindBox`. `ut8` becomes `SharedTokenManager`. I could instead wrap the old helpers in local private methods inside each adapter. That would only hide the opaque names in one place while the main adapter, the mine adapter and the details activity keep using them. A project-wide rename clears every caller at once. I'm leaving the token manager's own `u` and `p` methods alone for now, to keep this change to the class names it touches.

The mapping has to be exact, and polarity is the main risk. The old `qf8.d` guards the image load here, and `qf8.c` in the main adapter checks for a missing signer. If I swap `isNotEmpty` and `isEmpty`, NFT rows fall back to the default image and card styling flips. `b47.g` and `b47.b` must also stay distinct. The first decides whether `binding.e` is shown, and the second drives the `R.mipmap.verified` compound drawable. The main adapter uses `b47.b` too, so the name `isBlindBox` has to mean the same thing in both. Arguments such as the 240 image size, the "MM/dd HH:mm:ss" pattern and the status string literals stay as they are. The Glide chain through `com.bumptech.glide.a` stays the same apart from the resolved URL call.

Beyond this adapter, the main adapter, the mine adapter and the details activity import the same helpers and need the same renames, along with their other helpers. Those include the refresh listeners, the click guard and the server clock. The helper classes themselves have to be renamed, and any remaining callers elsewhere in the project still need a look so nothing fails to compile against the old names. Some new imports end up after the project imports. That is cosmetic but worth tidying.

A test should bind the claim rows and check that the output is identical to today's. It should cover NFT rows with and without image metadata and token rows with and without a resolved token. For status, it should run detail mode through still valid, EXPIRED, NOT_OPENED and OPENED, and non-detail mode through WAITING_CLAIM, CLAIMING, CLAIMED and EXPIRED. It should also check that the exclusive badge and the verified icon each follow only their own type check, so that a swapped rename shows up.